Every setter in this response bean is declared with a parameter named `str`, as in `setFlag(String str)` and `setMsg(String str)`, no matter which field it writes. That makes the signatures uninformative in IDE hints and generated docs, and it hides which value a call site is supplying. The eight setters, from `Flag` through `UserTotalfortheday`, should name their parameter after the field they assign, the same way the sibling beans are being tidied. Public method names, parameter types and behaviour must stay exactly as they are, because callers depend on them.

The class exposes plain getters and setters for eight String fields: `Flag`, `LocationDailyLimit`, `LocationTotalfortheday`, `MaxTransactionAmount`, `MinTransactionAmount`, `Msg`, `UserDailyLimit` and `UserTotalfortheday`. Each setter takes a parameter called `str` and assigns it directly to the field. The getters here return the field as-is, with no empty-string fallback. Nothing is broken. The problem is that the generic name carries no meaning, so anyone reading a signature has to open the body to learn what the argument is.

I'll rename each parameter to the lower-camel form of its field: `flag`, `locationDailyLimit`, `msg`, `userTotalfortheday` and so on. The fields keep their capitalised names, and each assignment already uses `this.`, so the new local name cannot shadow the field by mistake. I'm keeping the existing `this.Field = param` shape rather than changing field names or casing. Renaming fields would ripple into serialization or reflection-based mapping that probably depends on those exact names, and I haven't checked that. The odd casing in names like `LocationTotalfortheday` stays as it is and is carried into the parameter names unchanged.

Java parameter names are not part of the method signature, so callers compile and bind exactly as before. The one place the rename could matter is a framework that reads parameter names through reflection compiled with `-parameters`. That seems unlikely for simple setters, but it is worth a quick search. The sibling beans get the same treatment. Some of them also have getters that build a local `str = ""` only to return it, and those can return the literal directly. This class has no such getters, so only the setters change here.

A test should pin down that each setter still stores its argument unchanged, including null and the empty string, and that the matching getter returns exactly that value. A round-trip per field is enough.